The version-site parsers each talk to the syntax tree in their own dialect. The TOML catalog parser goes through TomlParserFactory and works with TomlNode, rootNode() and nodeType(). Other parsers use ParserRegistry2, a kind property, walk() or nodes(). Because no single tree API is shared, helpers such as ValueExtractor and TomlKeys cannot be written once. Each new ecosystem also has to learn yet another spelling for the same operations. All parsers, the TOML version catalog one included, should parse through one registry and read one node vocabulary. What each parser reports must stay exactly as it is.

Right now TomlCatalogParser calls TomlParserFactory.parse("toml", body) and gets back a root. From there it uses rootNode(), children() and nodeType() on TomlNode values. The helper that collects library and plugin entries also takes its pair parameter as a TomlNode. The rest of the code is moving to a single entry point, ParserRegistry.parse(language, text), which returns a SyntaxTree. On that tree the accessors are root(), children(), type(), childByField, childOfType and descendants, and the node type is SyntaxNode. CargoParser shares TomlKeys and ValueExtractor with this parser and already passes SyntaxNode into them. So TomlKeys probably expects SyntaxNode, and leaving this file on TomlNode would split that shared helper in two.

The fix here is a rename and nothing more. I switch the parse call to ParserRegistry.parse. I read tables through root().children() and filter on type() == "table". Every nodeType() check becomes type(), and the pair parameter becomes SyntaxNode. I considered keeping TomlNode as a thin adapter over SyntaxNode, which would touch fewer lines. I decided against it because it would keep the second vocabulary alive, and removing that vocabulary is the point of the task. Grammar node names stay as they are: "table", "string" and "inline_table" are tree-sitter type names, and I assume the shared tree reports them unchanged. That assumption should be confirmed against the registry's TOML wiring.

The behaviour to preserve is subtle in places. Tables are keyed by their dotted header with associateBy, so when a header repeats, the last table wins. An alias with no [versions] entry, or one whose value is not a plain string, yields no site. Duplicate package ids that point at the same alias are collapsed with distinct(). The version alias can be written two ways, as a dotted version.ref key or as version = { ref = ... }, and an inline_table type check guards the second form. When an inline version is present but is not a string, it is ignored. None of that logic changes; only the accessor names do.

This is part of a wider sweep, and those files have to compile along with this one. CargoParser, PipRequirementsParser and SwiftPackageScanner are moving to the same names, and a couple of VersionSite and siteOf parameters are being renamed as well. The registry gains the parse function and a language cache. Tests for the catalog parser should pin down several cases: string coordinates in both group:artifact:version and id:version form; the module key versus group plus name; both alias spellings; an alias that is missing or not a string; a repeated table header where the last table wins; and a duplicate reference that produces one site whose ids are deduplicated. The existing expected offsets and ranges should match exactly what they were before the switch.